The share dialogs reach the Weibo, QQ and WeChat install checks through several differently named entry points. These include `pb.PushSdkManager`, `app.sdk.PushSdkManager`, `sdk.ShareSdk`, `getWbApi()`, `weiboApi()`, `getWeiboHelper()` and `qqApi`. The goal is for every share screen to use one consistent social-SDK access point, so the install checks behave and read the same everywhere.

In this dialog the share switch checks for Weibo through `pb.PushSdkManager.getWeiboHelper().isWBAppInstalled()` and for QQ through the static `qqApi.isQQInstalled(...)`. If either app is missing, it shows a toast and returns. The sibling dialogs reach the same kind of checks through other packages and names. `NoteShareDialogViewModel` uses `ShareSdk.getWbApi()` and `ShareSdk.tencent`, and others use `app.sdk.PushSdkManager.weiboApi()` or `getWbApi()`. The problem is that one concept has been spread across several import paths and accessor names.

I am standardising on `sdk.PushSdkManager`, with `getWeiboApi()`, `tencent` and `wxApi`. In this file that means changing the import and the two accessors. The toast texts and the early returns stay as they are. The target needs all three accessors, and `ShareBaseDialog` also has to call `doResultIntent` through `getWeiboApi()`, so the Weibo accessor must support that too. After the move, any remaining reference to the old packages or names will fail to compile. Those references have to be tracked down across the project. A check should confirm that each dialog still shows the "not installed" toast and does not share when the app is absent.